The trending products screen leaks its session and cart-count subscriptions: they are created with nothing holding on to them, so they keep running and delivering updates after the ViewModel is gone. Separately, when the retry of a cart update fails, the error is only logged and the screen gets no signal, so the user sees nothing happen. The subscriptions should end with the ViewModel's lifetime, and a failed retry should reach the UI through the existing cart update event with the pending error code.

Right now subscribeCartUpdates and subscribeCartCount each build a fresh CompositeDisposable inline and add the userSession stream to it. Nothing keeps a reference, so nothing can ever dispose it, and the comment in subscribeCartUpdates even says so. Those streams observe on the main thread and, probably, touch ViewModel state. After the ViewModel is cleared they keep it reachable and keep firing. The fix is to keep one final CompositeDisposable as a field, add both subscriptions to it, and dispose it in onCleared before calling super. I'd rather use a single shared container than keep two separate Disposable fields, because both methods already call add, and a future stream can be dropped in the same way. I use dispose and not clear because the ViewModel is finished at that point, and any late add should be disposed at once and not retained.

One edge case is that if either subscribe method runs more than once, both subscriptions now live in the same container until clearing. That is no worse than before, and it is now bounded by the lifecycle. I should still check how often the callers invoke them.

The retry callback's onError currently only logs to "RestaurantErrors". It should also post a Pair of "errorMsg" and pendingErrorCode to cartUpdateEvent. That matches how the UI is probably already told about cart errors, so no observer needs to change. I'll confirm pendingErrorCode holds the right value at that point. Tests should check that onCleared disposes the session and cart-count streams (no more emissions are handled after it), and that a failing retry posts the errorMsg event with the pending code.